When a shape's stored GML cannot be parsed, right-clicking the shape fails and no context menu appears. The exception comes from building the Details table. The shape should still get its menu, with the Details entry present but disabled, so the user keeps the other menu actions even when that shape's feature data cannot be read.

In the popup menu's construction, the code tries to parse the shape's GML into a feature collection, and any exception is only printed. Parsing then falls through with `col` still null. The next statement calls `col.getFeature(0)`, which throws a NullPointerException. That aborts construction of the whole menu, not just the Details table. The existing `else tableMenu.setEnabled(false)` branch only covers a different earlier condition, so the bad-GML case never reaches a disabled state.

I could wrap the whole block in a broader try/catch. I prefer an explicit check that `col` is not null, because the parse failure is already caught and the null collection is its known symptom. Inside that guard, the row-building and `tableMenu.initialize` stay as they are. Otherwise `tableMenu` is disabled, matching how the outer branch already handles a missing table. I am not touching the assumptions about one feature and the `values` length matching the property count. A collection that parses but is empty could still fail at `getFeature(0)`, depending on how that method behaves, and that probably still needs a look. The test should build a point whose GML is a truncated fragment, construct `InfoJPopupMenu` without an exception, find the `TableMenu` among its components, and assert it is disabled. It should fail if no such item exists.